Click handling in the cheat-sharing list, its good/bad voting and switch controls, is wired through helpers from the shared common extension package (`setOnClick`, and `onClick` elsewhere) rather than the standard Android click listener. Other screens use those helpers the same way: the share, recommend, search-result and privacy dialogs, several paging adapters, the ad banner and game details. The app should depend only on the platform's own click API here, so those shared helpers stop being a dependency. Every control must still respond to taps exactly as it does now.

Today `CheatsSharePagingAdapter` binds four click targets through the common `setOnClick` extension. `menuView` gets an `ActionClickListener` built with the bound position and code 2. `cheatSwitch`, `goodButton` and `badButton` each get a `CheatShareClickListener` built from the adapter, the item, the holder, the position and a code of 0, 1 or 2. None of that needs to change. The listener objects, their arguments and codes, and the surrounding visibility logic stay as they are. Only the registration call becomes the plain `View.setOnClickListener`, and the now-unused import goes away.

I'm choosing a direct swap over keeping a thin local wrapper, since the goal is to stop relying on the shared helpers, and a wrapper would just move them. For this to compile, `ActionClickListener` and `CheatShareClickListener` have to implement `View.OnClickListener`. That still needs a look. So does what `setOnClick` did internally. If it debounced taps, the good and bad buttons could now fire twice on a fast double tap, and that behaviour change should be decided on purpose, not slipped in. The lambda call sites in the dialogs rely on SAM conversion, which works with `setOnClickListener`.

The same swap goes into every other caller of `setOnClick` and `onClick`: the dialogs, `ChoiceGamePagingAdapter`, `DlGamePagingAdapter`, `AdAdapter` and `GameDetailsFragment`, each dropping its import. Afterwards I'll search the project for any remaining callers. A test should check that tapping each control calls its listener with the expected position and code, that the menu and switch still follow `item.cheat`, and that the project builds with no references to the old helpers.